The theme API used through getApp2() has been reorganised, and FeedListFragment still calls the old styling methods for its rows and its empty-state text. It needs to call the theme's current methods so the feed list builds and is styled like the other screens.

FeedListFragment styles each row view holder through the theme returned by getListener().getApp2().getTheme(), using styleRow. In onViewCreated it styles the empty view with styleText. The theme's styling methods have been renamed, and neighbouring fragments are being moved over at the same time. TextHolder now calls styleCommonText where it used to call applyTextColor. ContactFragment calls styleContactValues, and FeedDetailFragment calls applyFeedColors. So the old names here either will not compile or point at the wrong behaviour. I map the row call to styleContactRow, which appears to be the theme's row-holder styling method, and the empty view to styleCommonText.

This is a call-site update only. The adapter wiring and the empty-view visibility logic stay as they are. I still need to confirm that styleContactRow accepts this fragment's view holder type and not only a contact-specific one. A check should confirm that the feed list compiles, that its rows are styled as before, and that the empty text takes on the theme's colour when there are no items.